Several web keyword test classes each save the stable time, set it to 0 before their tests, and restore it afterwards, using the same copied setup and teardown code. This is duplicated boilerplate, and any new web test class has to remember to repeat it or it runs slowly. Every web test class should get a zero stable time automatically, with the original value restored after the class finishes.

Today VerifyKeywordTest, BrowserKeywordTest, WebElementReadTest and WebElementKeywordTest all extend WebTestBase. Each one keeps its own mlStableTime field. A @BeforeClass method calls RuntimeSetting.getStableTime() and then setStableTime(0), and an @AfterClass(alwaysRun = true) method restores the saved value. In VerifyKeywordTest this logic sits inside openPage, next to the page load. WebTestBase already has a @BeforeClass openBrowser and an @AfterClass(alwaysRun = true) quitBrowser. Those hooks are the natural home for this logic, so I'm moving the save-and-zero into openBrowser and the restore into quitBrowser. mlStableTime becomes an instance field on the base class.

Putting the zeroing at the start of openBrowser has a side effect: it also covers the browser setup, not only the tests. TestNG runs base-class @BeforeClass methods before subclass ones, so the value is already 0 by the time openPage calls browserLocate. The restore runs after browserQuit. I need to confirm that browserQuit can't throw, because if it did, the restore would be skipped. After the move, VerifyKeywordTest no longer needs the AfterClass or RuntimeSetting imports. WebElementKeywordTest still imports RuntimeSetting, probably because it uses it elsewhere. The existing tests should pass unchanged, which does not show the stable time really is 0 during each class.